On the daily clean info screen, the section labels follow the scroll position. When scrollY lands exactly on the boundary where the third section starts, none of the later labels is highlighted and the first label lights up instead. At that point the third label should be highlighted.

The scroll handler computes topHeight as h1+h2 and bottomHeight as topHeight-2000. It highlights twoText when scrollY is at least h1 and below bottomHeight. It highlights threeText only when scrollY is strictly greater than bottomHeight and below 1000000, and otherwise falls back to the first label. The lower bound uses `>` while the previous branch's upper bound uses `<`, so the two ranges leave a one-pixel gap. With h1 = 600 and h2 = 3000, a scrollY of exactly 1600 matches neither branch and wrongly highlights oneText.

The smallest fix is to make the third branch inclusive with `>=` so the ranges meet at bottomHeight. I would not shift the second branch's upper bound, because the second section should end where the third begins. The existing comment describes the gap, so it needs updating to say the third label applies from bottomHeight on. One edge case stays: when bottomHeight ≤ h1 the second label is never picked. A test should pin that scrollY equal to bottomHeight selects threeText, and that scrollY one below it still selects twoText.